CachedYtVideo's equals method compares its fields through a helper called Intrinsics.c, imported from the package le. Other classes do the same through le.o_2.c or KotlinUtils.areEqual. The names are opaque and inconsistent across the codebase, so readers cannot easily tell what equality check is being done. I want CachedYtVideo, and the sibling entities and state classes, to use the standard Kotlin runtime intrinsics by their usual, readable names. Equality behaviour must stay exactly as it is.

Today CachedYtVideo.equals first checks the primitive id with !=. It then runs each of videoId, title, publishedAt, description, thumbnail, hiresPicture, viewsCount, likesCount, dislikesCount and cachePage through Intrinsics.c, imported from the package le. The helper is used as a null-tolerant object equality: two nulls count as equal, and otherwise the call probably defers to equals. The only problem is naming. The package le and the method c tell a reader nothing, and sibling classes reach the same operation through le.o_2.c or KotlinUtils.areEqual. So the same check appears under several names.

I'll point the import at kotlin.jvm.internal.Intrinsics and call areEqual in every comparison. That is the conventional name for Kotlin's null-safe equality in generated data-class code, so it reads correctly at a glance. I won't inline Objects.equals or hand-written null checks. Keeping the Kotlin runtime intrinsic matches what the other entities are moving to, and it keeps the equality semantics the same. The id comparison stays a plain primitive check. The ve.DefaultConstructorMarker import has a similarly unclear name, but I'll leave it for now and keep this step to equality.

The same substitution has to happen in CachedArticleCategory, ArticleExtra and YtApiRemoteKeys. It also applies to the action and state classes that use le.o_2.c for equality and le.o_2.k for non-null parameter checks; there le.o_2.k becomes checkNotNullParameter. Other users of these helpers still need a look before the old helpers can go. The build needs the Kotlin stdlib on the classpath, which is probably already there. A test should pin down that equals is unchanged: two CachedYtVideo instances with identical fields, including null counts and a null cachePage, compare equal. A single differing field, for example likesCount set to null on one side only, must make them unequal.